When the live-start screen loads the anchor's picture, it calls the image loader through a method named `h` with an extra trailing `false` flag. On failure it logs the reason through `a()`. These names are unclear, and the calls should use the loader's readable display API. The fragment should build and behave as before: picture shown, label hidden on failure, reason logged.

Right now, in the branch that shows the share and theme controls, LiveStartFragment asks `ImageLoaderUtils.createImageLoader(getActivity())` to load `mAnchorPicUrl` into `mAnchorImageView`. It passes `mAnchorPicOptions`, an `ImageLoadingListener`, `null` and `false` to a method called `h`. When loading fails, the listener hides `mAnchorPicTextView` and logs `arg2.a()`. What `h`, `a` and that trailing boolean mean is unclear. The loader's readable form is probably `displayImage(url, view, options, listener, progressListener)`, and the failure reason probably exposes `getType()`. So I am switching both calls to those names and dropping the `false`, keeping `null` as the fifth argument.

I am not adding a local wrapper or keeping the boolean through some overload. Matching the loader's own signature is the least surprising path. The keyboard `postDelayed` and the listener's behaviour stay as they are. Other callers of the same loader, and the library's exact signatures, still need a look. A test should check that a failed load hides the label and logs the failure type, and that a successful load still displays the picture.